Several classes used by this profile-card screen now live in new packages: ActionLogger, PersonDao, PhotoDataStore, UseCaseDispatcher and Disposable. The file still imports them from their old app.core locations, so it no longer compiles. Point those imports at the new packages so the screen builds again.

This file imports ActionLogger from app.core.analytics.log, PersonDao from app.core.data.dao, PhotoDataStore from app.core.domain.store.photo, UseCaseDispatcher from app.core.domain.usecase and Disposable from app.core.lib.rx.disposable. Those types have moved to app.actionlog, app.datasource.query, app.sqlite, app.dispatch5 and disposable. Other files are already being updated to import PersonDao from app.datasource.query, PhotoDataStore from app.sqlite and UseCaseDispatcher from app.dispatch5, so I match those paths. This is a move only, not a behaviour change, so I only fix the import lines and leave the code that uses these types alone.

Some neighbouring imports I keep as they are: UseCaseEvent still comes from app.core.domain.usecase, and DisposableDelegate still comes from app.core.lib.rx.disposable, even though Disposable moves. I should check that both still resolve there, and that the new Disposable still works with that delegate. I could add temporary aliases in the old packages instead, but that would hide the move. Other callers of the moved types need the same update. No new test is needed; the check is that the module compiles.